When a download link on a page points to a file the server does not have, the browser should tell the user so. It should not fail silently or treat the missing file as saved. The user should see a clear "Download error" message that includes the server's HTTP status.

Only the test file changes, so I am pinning down behaviour the download path probably already has, or should have. WebActivity registers a download listener on its WebView. When it gets a URL, the download runs off the main thread and reports back with a toast. A 404 is the case most likely to slip through, because the connection succeeds and only the response code says the file is missing. I want a regression test that makes the status text reach the user.

In the test I start the local LinkResolverService site and launch WebActivity on its index.html. Then I call onDownloadStart through the shadow for a gone.mp4 that the server does not serve. The work is asynchronous, so I poll up to 100 times: I sleep 50 ms and idle the main looper each time, stopping once a toast appears. This is the same pattern closes() uses. I then assert the exact text "Download error: Server returned HTTP 404 Not Found", so the status code and reason phrase are both fixed. Whether the service really answers 404 for unknown paths still needs a check.